In the launcher start-up tests, Koin's global context stays alive after a test ends. The next test that builds a fresh MApplication then finds Koin already started, so the tests in the class depend on each other. Each test should begin with a clean Koin. The check that Koin is running should also use the Kotlin object correctly from Java.

StartTest runs under Robolectric. Each test gets a new MApplication, and starting that application brings up Koin through GlobalContext. Nothing stops Koin afterwards. Koin's global context is a JVM-wide singleton, so it outlives the application instance, and the next test's application start probably fails because Koin is already started. I'd rather tear it down in a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin() than guard the start-up in the application code, because the leak only exists in tests and the production start path should stay unchanged. I'll add a short comment saying why the teardown exists. Stopping after every test also covers a test that fails partway.

The assertion that Koin is up currently calls GlobalContext.getOrNull() as if it were a static method. GlobalContext is a Kotlin object, so from Java the call probably has to go through INSTANCE, and I'll write it that way. The other assertions after reaching MainActivity stay as they are. The test should still show that the context exists after the splash hands off to home, and running every test in the class together should pass.